On the group red-packet receiver selection screen, the pre-selected data load that runs after a short delay does its callback work off the main thread. Any UI updates from that callback can crash or misbehave. The delayed callback should run on the Android main thread.

In getRequestSelectData, Observable.timer(500, TimeUnit.MILLISECONDS) is subscribed straight away with a Consumer<Long>. RxJava's timer emits on the computation scheduler by default. So the accept callback, which probably touches views or adapters to reflect the selected members, runs on a background thread. Android forbids view changes off the main thread, so this is the likely cause of crashes or silently missing updates.

The fix is to add an observeOn before subscribe so the emission reaches the main looper. Using AndroidSchedulers.mainThread() would be idiomatic, but I'm not sure RxAndroid is a dependency here. Schedulers.from with an executor built from a main-Looper Handler's post needs only RxJava and the Android framework, so I'm going that way. The delay itself is unchanged. A test should check that accept runs on Looper.getMainLooper()'s thread and that the selection UI updates without a CalledFromWrongThreadException.